When a chat image is sent from the message detail screen, the remote file name's extension comes from the last dot anywhere in the local path. A path whose file name has no dot either crashes or gets a bogus extension drawn from a directory name. Extensions should come from the file name only, and be empty when it has no dot.

Right now MessageDetailActivity takes selectedImagePath.substring(selectedImagePath.lastIndexOf(".")). If the path has no dot at all, lastIndexOf returns -1 and substring throws. If only a parent directory has a dot, as in "/data/com.app/files/image", the "extension" becomes something like ".app/files/image". That string goes straight into filename and then imageRemotePath under "photos/", which gives a broken remote path.

The fix is to take the base name with new File(selectedImagePath).getName() and cut from its last dot only when the name contains one, otherwise use "". Guarding with lastIndexOf < 0 on the full path, as EditProfileFragment does today, would stop the crash but still pick up dots in directory names. So I'm applying the same base-name approach there too, in onImagePicked, and updating its doc comment. File needs to be imported here if it isn't already. A test should check that "/x/a.png" gives ".png", that "/x.dir/a" gives "", and that "/x/a" gives "".